The fast login screen misbehaves in several ways. When it is opened after a logout, pressing back sometimes just closes it instead of returning to the entry screen, because the logout state is only picked up in one of the screen's modes. When it does open the student entry screen, it sends the wrong role ("Teacher"). Login can crash when the user details have no role list, or when the token response has no content. The verification-code countdown also keeps running after the screen is closed. Back navigation should be reliable, crashes should stop, and nothing should outlive the screen.

Right now `isLogout` is read from the intent's "logout" extra only inside the branch that hides `typeRoot` and switches the button text to login. Both back paths check `isLogout` to decide whether to launch the `com.weldemex.aiyioto.student.ENTER` intent before `finish()`. If the screen is opened with the logout extra but that branch never runs, the flag stays false and back just finishes, leaving the user with nothing on screen. I'll read the extra in the startup sequence right after `showLoginType()`, so it holds no matter which mode is shown. I'll keep the existing read in that branch, since both read the same extra and agree. Its comment says the flag is set only there, so I'll change that. Once back navigation does fire, the intent carries `role` "Teacher" even though the action is the student entry. That looks like a copy mistake, and I'll change it to "Student".

The user-info callback passes `user.getDetails().getRole()` straight into `isMechanism`. The comment there says that method needs a non-null list, and nothing checks for null first. I'll guard it inline: a missing role list means the user is not a mechanism, and the `realname` update that follows still runs. I prefer this to returning early, so a user without roles still gets logged in. The token parsing has the same gap. It returns if the parsed `BaseMsg` is null but then calls `getContent().getContent()` unchecked. I'll add the outer content to the existing early return. The inner `getContent()` only hands its result to `setValue`, so a null there does not throw. Whether observers of `mToken` handle null still needs a look.

The `TimeCount` is built with a 120000 ms length and a 1000 ms tick, and nothing cancels it. If the activity is destroyed mid-countdown, ticks keep firing against views that belong to the dead activity. I'll override `onDestroy` to cancel `time` when it is non-null, before calling super.

Tests should check these cases. Launch with the logout extra in each login mode, press back, and confirm the entry intent starts with role "Student". Feed a user with a null role list and confirm the mechanism flag is false and there is no crash. Feed a token response with no content and confirm there is no crash. Destroy the activity during a countdown and confirm no further ticks arrive.